The lucky draw dialog no longer builds against the current ad and preference helpers. It still calls the old banner manager, impression tracker and static review-mode flag. The Java click listener and the countdown end listener cannot reach the dialog state they need: the draw count, the view model, the count text and the panel visibility. There is also a runtime fault. Because the dialog is one shared instance, each countdown restart stacks another set of animator callbacks, so updates and end handling fire more than once. The dialog should compile, and each countdown should drive exactly one set of callbacks.

Today `LuckyDrawDialog` is a lazily created singleton, so its fields persist between shows. That includes `drawCount`, `viewModel` and the countdown animator. In the countdown path I set a linear `TimeInterpolator`, then add an update listener and a `LuckyDrawAnimatorListener` carrying `current` and `total`, and then start. If `countdownAnimator` is the reused instance it appears to be, every countdown attaches another pair on top of the old ones. `onCountdownUpdate` then runs several times per frame. On end, stale listeners still write their old `current/total` into the title and set the panel visible. I want to clear both listener kinds with `removeAllUpdateListeners` and `removeAllListeners` just before adding the fresh ones. I prefer that to remembering and removing individual listener references, because nothing else should own listeners on this animator. That still needs a quick check: if some other place attaches a listener to it, this would silently drop it.

The second problem is reach. `LuckyDrawAnimatorListener` is a Kotlin class in another package, and it calls `setCountText` and `setPanelVisibility`, which are private today. Making them `internal` keeps them inside the module while letting that listener compile. I don't want them public, because they are view-level helpers with no meaning outside the dialog. The Java `LuckyDrawClickListener` is a different case. It calls `LuckyDrawDialog.getDrawCountOf(dialog)` and, probably, a matching view-model accessor as statics. Java cannot call Kotlin `internal` members by their plain names, and private fields are out of reach. So I'll add `getViewModelOf` and `getDrawCountOf` to the companion and mark them `@JvmStatic`, which makes them real static methods on the class. One caveat: `viewModel` is `lateinit`, so calling `getViewModelOf` before the dialog has initialised it will throw. The click listener only fires after the view exists, so that should hold, but it is worth keeping in mind.

In the same click listener, the interstitial callbacks are built with `$`-joined class names, and those nested types can't be imported that way from Java. They need the dotted `LuckyDrawDialog.LoadingStateListener`, `DrawRequestListener` and `CountdownResetAction` forms. The listener also needs the `Intrinsics` import it already uses for `checkNotNullExpressionValue`. I'll confirm those nested classes are visible to Java.

The helper moves are mechanical. Review mode is now read through `AppPrefs.instance.isReviewMode()` instead of a static property. Banner display and release go through `ViewActions.instance` instead of `AdManager.instance`. The visibility check before clearing the large banner becomes `BannerUtils.tryShow(adView, true)` in place of `ImpressionTracker.isVisibleEnough`. I need to make sure `tryShow` returns the same boolean meaning, that the small container is visible enough, because the large banner is removed and hidden only when it returns true. Release must still happen in both places: in the review-mode observer and in `onDismiss`.

Edge cases centre on the shared instance. After dismissal, `binding` is null, so animator callbacks and observers do nothing, and the next show inflates a new view. With the listener cleanup, a countdown started on the next show no longer carries callbacks bound to the earlier `current/total`. If review mode flips on mid-session, the banner is cleared and resources released. That behaviour stays as it is.

For tests, I'd pin down four things. Starting the countdown twice on the same dialog should produce exactly one end callback, and the title should show the latest "current/total". The update callback should run once per animation frame. The review-mode observer should empty and hide the banner view and call release. Finally, the Java click listener should read the draw count through the static accessor and open the interstitial only while the count is below `getMaxCount()`.